Anonymous sign-in after creating the temporary user currently parks an IO thread until Firebase finishes. It should suspend like the rest of the coroutine code and keep the same outcomes: failures leave the sign-in result failed, and success ends the welcome step's loading state.

Today `SignInUseCase` chains `repository.createTemporaryUser()` into `mapCatching`. Inside it, `withContext(Dispatchers.IO)` wraps `Tasks.await(auth.signInAnonymously())`, which blocks a pooled thread for the whole network round trip. The project already has a suspending `await` in the `account` package for Firebase tasks. I'll call that on the task instead. It appears to return a `Result`, so I unwrap it with `getOrThrow()` inside `mapCatching`, and an auth failure still ends up as a failed `signInResult`. Listening on the task doesn't block, so the dispatcher switch is no longer needed. I still need to check whether `withContext` and `Dispatchers` are used elsewhere in the file before I drop those imports.

One subtle difference: `Tasks.await` wraps task failures in an `ExecutionException`. The helper probably surfaces the underlying exception, so anything that inspects the error type may need a look. The ordering guarantee stays the same: if creation fails, `mapCatching` never runs and auth isn't called. Tests should cover three cases. When creation fails, `signInAnonymously` is never invoked. When sign-in fails, the result is a failure and the state isn't reset. When sign-in succeeds, `FinishState(isLoading = true)` becomes `FinishState()`, but a different state chosen meanwhile is left untouched.